The date sort of nutrition records in MainActivity uses a comparator that never reports two records as equal. Records sharing a date come out in no fixed order, and the comparator breaks the contract that sorting relies on. Equal dates should keep their stored order, and the oldest-first ordering should stay unchanged.

The comparator in MainActivity parses both record times with TimeUtils.parseDate. It returns 1 when the first is after the second and -1 in every other case, including when the two dates are equal. It is therefore not antisymmetric: two records with the same date each claim to be less than the other. Collections.sort is stable only for elements that compare as 0, so equal dates end up in an arbitrary order. The merge sort can also throw "Comparison method violates its general contract" on inputs that trigger it.

I could add an explicit equals branch, but Date.compareTo already gives the same oldest-first ordering and returns 0 for equal dates. Collections.sort's stability then keeps records in their findAll order, and I'll update the comment to say so. The same broken pattern sits in WeeklyFragment, WeekRecordActivity and StatisticsFragment, so those get the identical fix. A test should sort records that include duplicate dates. It should assert the result is ascending and that duplicates keep their input order.